On the home screen's week list, lesson rows and task rows sometimes show the wrong thing after scrolling. Once you scroll down to the tasks and back up, a lesson row can lose its "课程练习" type label and show a report button instead, and tapping a task row can open a course detail page as if it were a lesson. Each row should look and behave according to its own kind, however often the list has been scrolled. Lessons should keep their label and have no report button, and task rows should not open course details.

Lesson rows and task rows in the week's RecyclerView reuse the same holder layout, and each kind's setup only touches some of the views. The task setup (initTaskItem) hides prepHolder and homeworkHolder, shows the report button, and per the lesson setup's own comment also hides homeworkLayout. The lesson setup only restores homeworkLayout to visible, so a holder that last showed a task comes back as a lesson with type_name still hidden and to_report still visible. In the other direction, the lesson setup attaches a click listener to root_view that opens the course detail. The task setup never clears it, so a recycled lesson holder keeps that listener when it is bound as a task.

I could give lessons and tasks separate view types so holders are never shared. The existing code is clearly built around one shared layout with explicit resets, though, and its comments already describe resetting state for recycling. So I'll follow that pattern. The task setup clears the root_view click listener. The lesson setup sets type_name back to visible and to_report back to gone next to the existing homeworkLayout reset, and I'll update that comment to match. Anything else either setup changes may need the same treatment, so I should check the rest of both methods while I'm there.

The test has to force real recycling, so I'll run it with a small screen qualifier, w360dp-h480dp, so only a few rows fit. It scrolls down in 50-pixel steps until the list can't scroll further, then back up, idling the main looper and checking every visible row after each step. Lesson rows, whose content text contains a newline, must show the "课程练习" label and hide the report button. Clicking a task row must start no activity. Finally the test asserts that both "Hello Song Clip" and "Greetings" were seen, so it covers two task rows.